The course-list adapter's view holder names its learners TextView `Learner`, with a capital letter. This breaks Java field naming conventions and doesn't match its `R.id.learners` view id. Similar naming problems appear across the app. The field should follow standard lowerCamelCase and match the layout id, so the code reads consistently and is easier to maintain. Behaviour must not change.

In this adapter, the inner view holder declares `public TextView rating, courseName, Learner, price`. It binds `Learner` to `R.id.learners`, and `onBindViewHolder` shows or hides it depending on whether the course is in the all-course view. The capitalised field reads like a type name and doesn't match the view id. Renaming it to `learners` fixes both. I'm choosing `learners` rather than `learner` so it lines up with the layout id. The model's value stays `getLearner()`, which I'll keep as is. The visibility logic and the price handling stay exactly the same.

This holder mirrors `SolventViewHolders`, which declares the same fields. I'll rename it there too so the two holders stay in step. The field is public, so every `holder.Learner` reference across the project needs updating. The compiler will catch any I miss. The same cleanup also fixes names in `ItemObjects` and the registration activity. A test should check that the learners text is visible and filled in for all-course items and hidden otherwise.